On the forgot-password screen the reset button is disabled when a request is sent. If the request fails because there is no connection, or fails outright, the button stays disabled. The user then cannot retry without leaving the screen. They should be able to retry right away.

When the email is valid, the submit path calls `userSessionListener.onUserForgotPassword` and then disables `resetPasswordButtonLayout` so repeat taps do nothing while the request is pending. The comment there says `onFailure` re-enables the button, but the `failure` and `noConnectivity` overrides are both empty. So in those two outcomes nothing ever turns the button back on. That is the bug. `notSuccessful` probably already re-enables it, which I still need to confirm. `networkError` also needs a look to see whether it restores the button.

These callbacks come back asynchronously, so the fragment may already be detached or its activity gone. Touching the view then could fail. I will add one small private helper that enables the button only when `isActivityActive && isAdded`. Both `noConnectivity` and `failure` will call it, so the guard lives in one place instead of being copied into each callback. I will also update the comment at the submit site to list which outcomes re-enable the button.

A test should fire `noConnectivity` and `failure` on an attached fragment after a submit and check that the button is enabled. It should also fire them on a detached fragment and check that nothing crashes.